Several line-string helpers in GeoUtil go wrong on real-world geometry.

When both projected feet fall on the same segment, the sub-path extraction still collects vertices past the first foot.

Inserting a projected point into a line fails when the foot lands a hair off the segment because of rounding, so the point is silently dropped. With tolerance, it could also be inserted more than once.

Joining two lines at a crossing point does not reverse them correctly, because the endpoints are compared at a different precision from the crossing.

Distance checks crash with a ClassCastException when two consecutive vertices are identical.

All of these should behave robustly.

In the sub-path extraction loop, the first phase looks for the segment containing foot1 using isBetween with tolerance 1.0, then adds that segment's end vertex to the list. If foot2 sits on the same segment, the correct result is just the stretch between the two feet. Adding succ overshoots past foot2, and the later search for foot2 never matches where it should. I will check foot2 against the same segment with the same 1.0 tolerance. If it matches, I break out before adding succ, so the list holds only its initial entry. Whatever follows the loop still needs a look to confirm that it appends foot2 correctly in that case.

The point-insertion routine currently calls isBetween with tolerance 0.0. The foot comes from a projection, so it almost never lands exactly on the segment, and the point is dropped. I will loosen the tolerance to 1.0, matching the other isBetween call in the file. Loosening it has a side effect: near a vertex, the foot can lie within tolerance of two adjacent segments, and the point would be inserted twice. A boolean inserted flag limits insertion to the first qualifying segment. The existing exclusions for a foot equal to a segment's start or end stay at 0.0.

In the join routine, points1, points2 and newCross are all transformed with GeoDecimal100Factory. The comparison, however, uses the raw l1.getStartPoint() and l2.getEndPoint(). Equality can therefore fail purely on precision, and the reversal never happens. I will transform both endpoints the same way before calling equals. This is simpler and more consistent than comparing with a distance tolerance.

In the distance loop, createLineString(pred, succ) is cast straight to ImmutableLineString. Judging by the crash, it probably returns some other geometry when pred equals succ. I will test the result with instanceof; if it is not a line string, I advance pred and continue. A zero-length segment adds nothing to a distance check, so skipping it is harmless.

Tests should cover each case:
- both feet on one segment yields only the in-between portion;
- a foot that is off by a small rounding error still gets inserted, and only once when it is near a shared vertex;
- lines whose endpoint differs from the crossing only at full precision get reversed;
- a line with duplicate consecutive vertices no longer throws.